Several database accessor names in DatabaseImp are misspelled: get_widthdraw_list, get_widthdraw_with_id, get_widthdraw_account_with_id and clear_incitation. These typos spread into every caller and make the API hard to search and easy to mistype. They should be renamed to the correct spellings, and all call sites should be updated without any change in behaviour.

DatabaseImp exposes withdraw lookups spelled "widthdraw" and an invitation-clearing method spelled "incitation". The callers repeat the misspellings. SyncBonusListTask calls get_widthdraw_list and then get_widthdraw_account_with_id in two separate branches. CapitalDetailActivity uses get_widthdraw_with_id and the account lookup. RecordsTest asserts against get_widthdraw_with_id. ReceiveInvitationActivity and SyncSendInvitationTask call clear_incitation. Nothing is functionally broken. The problem is that anyone searching for "withdraw" misses these methods, and new code tends to copy the wrong spelling.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. The methods are internal to the app, and every caller has to compile against the new names anyway, so aliases would only keep the typo alive. The bodies stay exactly as they are: the same queries on WithdrawTable and the same delete on InvitationsTable. No behaviour changes. The compiler catches any caller I miss, but I still grep the whole project for "widthdraw" and "incitation", including tests. The existing RecordsTest check that a cancelled withdraw reads back as "Canceled" should keep passing under the renamed method.